When I send a text to someone who has blocked me, the chat should show the message as failed and tell me the send was refused. My coins should not be charged and the peer must not receive it. Today a blocked sender can still be charged or have the message delivered.

The existing happy-path test sends "在吗" with 100 coins, ends at 90 coins, and the peer receives the message. That means paid sends deduct coins around delivery. There is no handling for a peer who has blocked the sender, so the send path probably charges first or ignores the block. I want the refusal checked before any charge. When the send is refused, the bubble should take the error state (the iv_error indicator), and a toast should show the new chat_send_refused string. The coin balance must stay untouched.

I would rather reject the send than charge and then refund. A refund leaves a window where the balance is wrong, and the test would have to wait for it. Besides the new string resource, the fake backend's friends.blocks map probably needs to influence the send or charge path, and the client error handling has to map that failure to the toast.

The test should pin down four things:
- two items in the list, with the last one marked failed,
- the exact toast text,
- coins still at 100,
- an empty peerReceived list.